Every Robolectric test that runs against the stub server repeats the same setup. Each one has a companion object that starts the server and points the app at it before the class runs, then stops it afterwards. Each one also logs a user in by hand, building a LoginUserInfoBean with a freshly issued token and the phone number, and some clear the session afterwards. This boilerplate is copied test by test and drifts easily. Tests should get the running server, log-in and log-out from one shared place, so they read as the behaviour they check.

Today ManagerSettingActivityTest, like its siblings GameBoxDialogTest, FirstChargePackTest, RoomOrderTest and PrettyNumberScreenTest, declares a companion object with a lateinit StubServer. It starts the server with StubServer().start().pointApp() in a @BeforeClass and stops it in an @AfterClass. To act as the owner, it calls UserSessionManager.getInstance().saveUserInfoNoListener with a LoginUserInfoBean built from store.issueToken(owner) and the owner's phone "13800000091" typed out again. RoomOrderTest notes why the server must start before the class: the application builds its Retrofit once from key_url. A shared base has to keep that ordering.

My plan is an open base class, OnStubServer, that owns the class-level start and stop and exposes `server` the same way the companion did. It also provides logInWithToken, which takes the stored user JSON and optionally a UserInfoBean, and logOut, which wraps clearUserInfo. A JUnit rule could do the same, but then every test would still need to declare the rule and keep the ordering, so inheritance is the plainer fit. logInWithToken has to read the user_id and the phone from the JSON itself so callers stop repeating them.

In this test the owner is only an id, so I look the user up with server.store.user(owner). I need to confirm the store has that lookup and that it returns the same JSON addUser returned. The code also uses a bare `store`, probably a local bound earlier from server.store, and it must keep resolving once `server` comes from the base. Every test should still pass unchanged: the admin list loads for the owner, which shows the token from logInWithToken is accepted by the stub server.